The quit test in StartTest handles the emulator's MIDlet context by hand. After pressing fire it checks the running flag and the last recorded call, re-registers the saved context, and restarts the loop thread itself. New game test classes need the same end-of-MIDlet check and loop restart, so this bookkeeping should live in one shared place. That way each test does not repeat it or get it wrong.

Right now quitEndsTheMidlet saves the context from MIDletBridge.getMIDletContext before firing QUIT, then asserts that Phone.ext.running is false and that the last entry in Phone.calls begins with "notifyDestroyed". After that it re-registers the context, sets running back to true and starts a new Thread on Phone.ext. GameTest and GameRulesTest also stop and restart the loop, so I am moving that logic into Phone. Phone captures the context once in start(). ended() re-registers that context and reports whether the MIDlet stopped with notifyDestroyed. startLoop() restarts the thread.

ended() re-registers before it evaluates the condition, so the context comes back even when the assertion then fails. That keeps one broken test from taking the later ones down with it. It also uses startsWith instead of substring(0, 15), so a shorter last call no longer throws. The test shrinks to assertTrue(Phone.ended()) followed by Phone.startLoop(), and the MIDletBridge imports leave it.